The focus ring modifier, and some related focus-ring and composition-local code, wrap the packed color Long in a project-local `Color2` wrapper. That type differs from the standard Compose `Color` the rest of the UI uses. These places should use the standard Compose `Color` type, so the inspector, `toString`, and the drawing code all work with one color representation.

Right now `OneFocusRingModifier` keeps its color as a packed Long. For inspector properties and `toString` it wraps that Long in `Color2` from `ui.draw`, so the inspector shows a color rather than a number. The ring drawer's animated color is also typed `AnimationState<Color2>`. So the focus ring depends on a local wrapper when the standard `androidx.compose.ui.graphics.Color` already does this job. I want to move to the standard type and replace the import. Compose `Color` is a value class over `ULong`, so its constructor takes an unsigned value, and I need `color.toULong()` rather than passing the Long directly. That conversion only reinterprets the bits, so the packed value is unchanged and the inspector and `toString` output should still show the same color.

The same swap is needed in a few other places. These are `lookupById`, which provides `Color(id.toULong())`, the `t0_2` branch, and `FocusRingDrawer`'s `AnimationState` parameter. Whatever animates or supplies that state probably has to change with it, and that still needs a look. The `properties` comment still names `Color2`, so I should update it as well. A test should check that `properties["color"]` and `toString()` produce a `Color` equal to `Color(packed.toULong())`. That includes a packed value with the high bit set, because such values are negative as Long and would catch a wrong conversion.